On the onboarding screen, each time the pager is set up again, one more page-change listener is attached to the view pager. The old listeners are never removed, so page-change callbacks run several times per swipe and keep stale objects alive. Set-up should leave exactly one active listener.

The method that builds the pager assigns onBoardingPagerAdapter, calls setStartPosition(), and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so calling this method more than once, for example on reload, stacks listeners. Each copy's onPageScrolled and related callbacks then fire, and the activity's state is updated repeatedly with each swipe. Which code paths call the method again still needs a look, but there is nothing stopping repeat calls.

I'll keep a reference in a nullable field, pageChangeListener. Before adding the new one, I remove the previous one if it exists, then store and add the new one. clearOnPageChangeListeners would also work, but it would drop listeners that other code may attach, so targeted removal is the better choice. On the first call the field is null and the removal is simply skipped. A test should set the pager up twice, perform one page change, and confirm the callback's effect happens only once.